The shared AppUtils2 helper class has become a dumping ground. It holds many duplicate aliases and forwards calls to stories loading and collect-icon logic that belong to the base library. Callers such as the theme-more stories observer should use the library helpers directly, so AppUtils2 can shrink to its own concerns.

Right now ThemeMoreDataObserver checks whether the cached list differs from the fresh JSON, or whether configCache is empty. In that case it logs "获取新数据" and calls AppUtils2.loadStoriesConfig with the activity's lifecycle transformer, the data and a StoriesConfigCallback. AppUtils2 is probably just forwarding that request, and keeping it there ties AppUtils2 to StoriesConfigCallback and ObservableTransformer. I'm calling AppUtils.requestStories from com.base.lib.utils with the same three arguments, so the cache comparison and the callback stay unchanged. Then AppUtils2 can drop those imports and its alias methods instead of keeping a thin wrapper.

Other callers go through the same kind of switch. The collect-icon consumers (setCollectIcon, setFavoriteIcon, applyCollectedState and others) now call AppUtils.showCollectState or updateCollectIcon directly. I still need to check that requestStories keeps the lifecycle binding and callback order the old forwarder had. A test should confirm that a changed list or an empty configCache triggers exactly one request, and that an unchanged, populated cache triggers none.